In the contact-us screen, the code that handles the email lookup response uses vague local names. The dialog builder for the missing-email prompt is called `mInvalidEmail`, which reads like an email value or a flag rather than a builder. The intent that opens the compose screen is called `intent1`, even though a separate `intent` is used nearby to start the save-email activity. These names make the branches hard to follow and easy to mix up. I want clearer, descriptive local names with no change in behaviour.

The response handler switches on a status. In case 1 it dismisses the progress dialog, reads the email from the `data` object, and builds a custom alert dialog from `missing_address_alert_dialog`. It wires up the set-now and cancel text views, then creates, styles and shows `missingEmailDialog` as non-cancelable. In case 2 it builds an intent for `SendEmail` carrying the user id, token, student id, teacher id, user name and teacher email, and starts it. The whole thing sits inside a try/catch that prints the stack trace.

The problem is readability, not logic. `mInvalidEmail` is an `AlertDialog.Builder`, but the name suggests an invalid email value. The `m` prefix also makes it look like a field, while it is a local. `intent1` exists only to differ from the `intent` used inside the click listener that starts the save-email activity, and it tells the reader nothing about where it goes. I'll rename the builder to `mInvalidEmailDialogBuilder`. That keeps it grouped with the other `mInvalidEmail…` locals (the inflater and the dialog view) and says what it is. I'll rename `intent1` to `sendEmailIntent` to match its target, `SendEmail`.

I considered dropping the `m` prefix across all these locals, or pulling the dialog construction into a helper method. Both are larger edits that touch more lines and would blur a pure rename. Keeping the existing prefix style limits the change to two identifiers.

Edge cases are about scope. The builder is used only in its declaration, the `setView` call and the later `create()` call, so all three must change together. The inner `intent` in the set-now listener is a different variable and must stay as it is. `sendEmailIntent` needs to be unique in case 2's scope. Since the switch cases share one block scope in Java, I should check that no other case declares that name. The extra keys and their values stay exactly the same, because `SendEmail` probably reads them by those string keys. Nothing outside this method should reference these locals, so no other file needs to change.

A test would add little for a rename. The meaningful check is that the project compiles. After that, the two existing flows should still work: a status-1 response shows the non-cancelable missing-email dialog with a transparent background, and a status-2 response launches `SendEmail` with the same six extras.